The request classes name the same values inconsistently. The integer passed to build is called ask, mTag or timeoutSecs from one class to the next, and the parseData argument is called ject. This misleads readers, since the value is a request identifier. Consistent, accurate names across all request classes are wanted.

In GetRtspUrl, build takes an int named ask and forwards it unchanged to buildApi along with the method name, the serialized data and "F". parseData takes a JSONObject named ject and hands it to Utils.toBeanByJSON. Sibling classes use other names for the same build argument: mTag in TransferStream, and timeoutSecs in LoginStream, GetEncryptDetailInner and another GetRtspUrl. timeoutSecs is actively misleading if the value identifies a request. I'm settling on reqId for build and json for parseData everywhere, so readers stop guessing what the integer means.

This is a pure rename of parameters. The method signatures keep the same types, so overrides of BaseRequest still match and callers are unaffected. Comments that mention the old name, like the one in DeviceInfo, need updating too. No behaviour changes, so existing tests only need to keep passing. A quick compile is enough to confirm no code reference to the old names is left, but it cannot catch comments.